The service-hotline row in the "mine" menu adapter builds a two-colour label, with "服务电话: " in dark grey and the hotline number in light grey. The index variables that mark where each colour starts and ends have a cryptic name with a stray "0" in it. The "0" suggests a first of several spans, but the same variable is reused for both colours. That makes the code harder to read and review. The names should say plainly what they hold, and the rendered text and colours must stay exactly the same.

In this branch the code appends the label "服务电话: " to the builder and records the range from 0 to the builder's length. It applies a ForegroundColorSpan with color_333333 over that range. It then moves the start index to the end of the label and appends the hotline from entity.getContent() if it is not null. Finally it applies a color_999999 span from that start to the new end and sets the result on textTitle. The start variable is reused for both colour ranges, so the numbered name sp0Start is misleading: after reassignment it no longer refers to span zero. I am renaming the pair to spanStart and spanEnd, which describe their role in each setSpan call without implying an index.

The rename is purely local to this case block. It does not touch arguments, flags, order of calls or the null check on hotLine. So when the hotline is null the grey span still covers an empty range and the label stays dark, as the existing comment says. I considered splitting the variables into separate label and hotline indices. That would also read well, but it changes more lines than needed. The current comments already explain the reuse, so one clearly named pair is enough. The repeated setSpan calls on the same span object are a separate matter, and I am not changing them as part of this rename.

Other files are changing too, probably with similar naming cleanups. I should check whether anything else refers to these locals, though as method-scoped variables they should not leak out. Any test should check only behaviour. The label range takes color_333333, the hotline range takes color_999999, and a null hotline gives the label text with no grey characters.